The background picker grid's adapter resizes every cell each time a cell is bound, including cells that are only being recycled while scrolling. The sizes never change, because they come from the screen height, so this repeated work adds needless view lookups and layout-param writes on every scroll. Each cell should be sized once, when it is first created. Cells should look the same as they do now, and selection borders should still update as they do today.

In getView, the code inflates recycleradapter only when convertView is null. After that, on every call, it looks up main_rel and sets it to screenHeight/5.5 by screenHeight/3.5, then sets image_view to screenHeight/6 by screenHeight/4. All of these values are derived only from activity.screenHeight. A recycled view already carries the same params, so rewriting them on every bind is wasted work. Only the drawable and the selected-or-plain background actually depend on position.

I'll wrap the null branch in braces and do the sizing there. The inflated root is main_rel, probably, so I can size it through grid.getLayoutParams() without another lookup. Inflating with the parent and attachToRoot set to false gives the root layout params, so that call should not return null. The drawable and the background stay per-call, because they depend on position. This relies on screenHeight staying fixed while the adapter's views live; a configuration change probably rebuilds the grid anyway. A test should check that recycled cells keep the same dimensions as fresh ones, and that the selected border still follows selectedBg as cells are reused.